When a user adds a bot to the attachment menu, the request always grants the bot permission to send messages, even if the user did not agree to that. Writing should be allowed only when the user actually consents. Otherwise bots get write access without the user's agreement.

Right now this branch builds a TL_messages_toggleBotInAttachMenu request for container.attachMenuBot.bot_id and hard-codes both enabled and write_allowed to true. The request then goes out with a ToggleBotCallback. Hard-coding write_allowed ignores whatever the user chose. The surrounding code already has a boolean `show` in scope, and here it appears to carry the user's consent. So I set write_allowed from `show` and keep enabled as true, because adding the bot to the menu is still what the user asked for. I'll reword the comment so it no longer claims writing is always allowed.

I'd rather reuse that existing value than add a new flag or a second request. I still need to check what `show` means at this call site, so that a false value is really a refusal of write access and not some unrelated UI state. The result handling in ToggleBotCallback does not need to change. A test should confirm two things: the outgoing request has write_allowed false when `show` is false and true when it is true, and enabled is true in both cases.